On the pick-up order detail screen, refreshing the same order after its status changes can leave sections missing. The countdown, overtime customer line, refund progress, certificate delivery, warehouse info, pick-up vehicle, pick-up info, pay info, submit button and bottom layout stay hidden if an earlier load hid them. Each load should show exactly the sections that fit the current status, whatever the previous load showed.

The load handler clears carInfoList and imageUrls in place and then branches on orderInfo.ladingStatus. The existing comment says the branches only hide sections or set text, and that none of them makes a hidden section visible again. So visibility only ever goes down across reloads on the same activity. If an order moves from, say, waiting for payment to waiting for pick-up, any section hidden for the old status stays hidden even when the new status needs it. The fix is to reset every section the branches can touch to VISIBLE just before the switch. That way each branch starts from a known state and only hides what it needs. I could instead add explicit setVisibility(VISIBLE) calls in every branch, but that spreads the same list over seven-plus cases and is easy to get out of sync. One reset in a single place is simpler.

For an unknown status code, every section now ends up visible while the text keeps the previous values, so I'll update the comment to say that. I still need to check that the reset list really covers every view any branch hides, including mTvSubmit and mLayout. A test should load status 1 then status 2 (and the reverse) on the same instance and check each section's visibility against a fresh load of the second status.